On the group association screen, the available-groups and associated-groups pages both put a search item in the app bar. Searching can then filter the page that is not visible, or duplicate items can appear. Only the page on screen should offer search, and it should act on its own list.

Right now showMenu in GroupSelection calls requireActivity().addMenuProvider with a fresh anonymous MenuProvider bound to viewLifecycleOwner and keeps no reference to it. A pager probably keeps both pages' views alive, so both providers stay registered at once and whichever handles the search item first wins. Calling showMenu again also stacks another provider on top of the old one. I will keep the provider in a field and remove the previous one at the start of every call. Then I add a new one only when viewModel.fragmentShown.value matches this page: 0 when isAvailableGroup() is true, 1 otherwise.

ProfilesFragment handles a similar case with Lifecycle.State.RESUMED. I prefer checking against fragmentShown because it follows the same state the pager itself uses. Relying on the adapter's max-lifecycle handling would need checking first. Some cases still need a look. While fragmentShown is unset, neither page shows a menu, and showMenu has to run again whenever the shown page changes. I need to confirm the callers or an observer do that. A test should switch pages and confirm exactly one search item is present and that it filters the visible list. It should also confirm that repeated showMenu calls do not duplicate items.